The preferences holder is known by many names: a chain of empty subclasses (DataViewModel, MyListViewModel, EpisodePreferences, CommonViewModel) and several type aliases. Each screen picks a different one, which makes the code hard to follow. Every caller should use the one real class, and the alias layer should go away.

Today EpisodeViewHolder keeps its view model as a DataViewModel and takes one in its constructor. DataViewModel is an empty open subclass of PrefsViewModel and adds nothing. The same holds for MyListViewModel and EpisodePreferences further down the chain, and for CommonViewModel at its end, except that it is not open. The Kotlin side has aliases as well, such as StoreHolder, PrefsManager and CastViewModel. All the behaviour lives in PrefsViewModel, so the extra names only spread confusion. Because the one concrete instance is probably a CommonViewModel, any of the names type-checks, and that is why they spread.

I am retyping the field and the constructor parameter here to PrefsViewModel. I leave the parameter name dataViewModel and the null check alone. EpisodeAdapter, WebAppBridge, the click listeners and IsMessageSeenJob need the same retyping. After that the subclasses and aliases can be deleted and PrefsViewModel made final. The places that create the view model, and the getters such as getViewModel and getPrefsViewModel, still need a look so they return PrefsViewModel. The build itself is the main check. A quick test should confirm that the episode list still shows watched state through the view holder.